Two statistics uploads are lost today. The first is a role report made after setRoleInfo has left one field null, such as the role level. The second is an offline event in a process that never reported an online event first, for example after a restart. Both should still reach the hive service. The null field should go out as an empty value so the other fields keep their positions. A missing online stamp should give an online duration of 0. Games do call these paths, so the data is lost now.

In DomeStatistic, the loop that builds an upload body calls toString() on each info value. A value that was never set, such as a role level passed as null to setRoleInfo, throws there, and the record is never sent. The offline branch sets Type to 2 and computes Times through getuseronlinesecond, which subtracts onlineTime from offineTime. The existing comment already says an online call must come first. If it did not, onlineTime is null, the call throws, and that event is dropped too.

For the body I'll use Objects.toString(value, ""). That writes an empty field and keeps the comma-separated positions the server expects. Skipping the entry instead would shift every later column. For the duration I'll return 0 when onlineTime is null. Reporting the offline with a zero duration is more useful than dropping it. Guessing a start time, such as process start, would invent data. The comment on the offline branch needs updating to say the duration is sent as 0 without a prior online call.

The statistics test should pin down both cases. First, init with setRoleInfo given a null fifth argument, send event 4, and expect a dimRole body with an empty field between a9 and 9. Second, reset the DomeStatistic singleton through its private instance field to act like a fresh process. Then send event 8 with OnlineType offline, and expect factOnlineTimes to end with 0,2, meaning a duration of 0 and type 2. The test uses reflection for the reset because there is probably no public way to clear the singleton.